The notice screen no longer compiles against the reworked base classes and view model. The Hilt fragment base now takes its binding type as a type argument, and the notice view model's load and mark-read calls have different names and signatures. The header factory also now takes the group's date under a different parameter. Beyond the build break, a notice row's click handler is not clearly tied to the adapter. I want the notice list to build again and keep its current behaviour: paging, date headers, opening the work detail, and marking unread notices as read.

Today NoticeFragment extends NoticeHiltFragment with no type argument. The surrounding activities are moving to generic bases that take their binding class, such as AreaFilterHiltActivity<AreaFilterFragmentBinding> and HiltWorkDetailBase<WorkDetailBinding>, so the fragment probably has to declare its binding the same way, here RecyclerBinding2. Paging calls viewModel.loadNotices(sortKey, 10) with a nullable sortKey, and the first page resets sortKey to null. The view model's paging call is probably getNotices now and probably takes a non-null key, so I pass sortKey ?: "". The first page then sends an empty string where it used to send null. I still need to check that the API treats an empty key as "from the start". Otherwise the first page could come back empty.

In rebuildItems, each date header is built with Notice.getNewNotice(noticeType = HEADER, title = date). The factory now names that argument date, so the header has to pass date = date. The header view holder probably reads the date field, so I want to confirm the heading still shows it. In the view holder bind, setOnClickListener(this) is ambiguous inside the nested scope. Writing this@NoticeAdapter makes the adapter's click handling receive the tap explicitly, and that is where the notice_action tag is read back.

The read marker calls viewModel.markNoticeRead, which becomes setNoticeRead with the same arguments and the onSuccessRead callback. It still runs only when readYn is false and the id is above zero. Tests should cover these cases: the first page requests with an empty key, later pages pass the last sortKey, a tap on an unread row fires setNoticeRead exactly once and launches WorkDetailActivity, and headers appear once per date group.